The membership purchase test taps the buy-VIP card as soon as it is visible. The card is visible by default, so the tap can land before the price reply arrives. That makes the test flaky. The test should wait until the screen has actually loaded the price before it taps.

Right now the membership test waits only for img_buy_vip to be VISIBLE, but the card starts out visible before any server reply. So the wait passes at once, and performClick can run before the price has come back. Whether the purchase flow behaves as the test expects then depends on timing. The real signal that the reply has landed is probably the activity's tv_money field becoming non-null, which I take to be set once the price response is handled. I'll add that to the wait condition and keep the visibility check. A comment will say why the visibility check alone isn't enough.

I'm not adding a fixed sleep, because that would be slow and still racy. The same default-visible trap shows up in several other screen tests, such as empty placeholders and no-data views. In those tests the wait should be on something that only the reply changes, like a list going GONE or the loading dialog closing. After the tap, the assertion on the privilege endpoint returning code 1 stays the same.